The city repository's two source fields carry swapped names. The field called remoteSource actually holds the LocalCitySource, and localSource holds the CityRemoteSource. Anyone reading the cache-first lookup or the cache action has to untangle this backwards naming. The names should match what each field really holds, with no change in behaviour.

In CityRepository, remoteSource is a LocalCitySource and the private localSource is a CityRemoteSource. listCitiesByProvince reads remoteSource first. When CollectionHelper.isEmpty reports the list empty, it queries localSource and passes each result through CityCacheAction, which casts owner.remoteSource to LocalCitySource and saves the cities. The logic is sound; only the names are inverted. The same inversion appears in the BookTag and Special repositories and their helper actions and functions.

I'll rename rather than swap the instances, because swapping instances would turn the cache-first order upside down. The package-visible field becomes localSource, since CityCacheAction reads it. The private one becomes remoteSource. CityCacheAction must then cast owner.localSource, and the comments in both classes need updating. The BookTag and Special classes and their helpers need the same consistent renaming. A test should confirm that with a non-empty local list, no remote call happens. With an empty local list, the remote result should be returned and saved into LocalCitySource.